When several fingers are on the canvas, the PointerDown and PointerUp events report the coordinates of whichever finger comes last in the touch event, not those of the finger that actually went down or lifted. The index and pointer id are right, but the x and y do not match them. The reported point should belong to the changed finger.

In the touch handler, a loop over all pointers feeds Tables and leaves x and y set to the last pointer in the event. The switch then uses those leftovers. That is fine for DOWN and MOVE, which the existing comment says report the last pointer. The ACTION_POINTER_DOWN and ACTION_POINTER_UP cases, though, build xn, yn and the raw values from that same x and y while passing index and pointerId of the action pointer. So when the changed finger is not the last one, the coordinates and the identity disagree. The fix is to read event.getX(index) and event.getY(index) at the start of each pointer case. Rewriting the loop would change what DOWN and MOVE report, so I leave it alone. The same handler exists in another class and needs the identical fix. I also need to update the comments in both places.

A test should use three fingers. It should put a second and third finger down, lift the middle one while the third stays, and then put a new finger down at index 1 with a different point. The test then checks that each Pointer event carries the changed finger's scaled point with its own index and id. To make this easy to write, the example form's touch helper should become package-visible and should offset the given points by the overlay's window location itself.